The board-step interface names its landing-action accessor "deck", but the object is the action a character triggers on landing, not a deck of cards. This misleads anyone reading item or test code. Rename the accessor pair to say "landing", and update every caller and comment to match.

Player2 describes one step of the walking path. It exposes getDeck and setDeck for the Character that acts when someone lands there, and its Javadoc even glosses it as "landing action (deck)". BusTrip and CarTrip implement the pair over their action field. StopItem, HouseCard, DemolishCardItem and several tests call getDeck to reach the landing action or its getCell. The name is simply wrong for what it holds. I am renaming to getLanding and setLanding rather than adding an alias, because an alias would leave two names for one thing.

Behaviour stays the same. StopItem still removes itself from owner.actions before the null check, so the item is consumed even when there is no landing action, and I am updating that comment's wording to match. Every Player2 implementation has to change too, and those are the bus and car trips. The existing tests, once their calls are updated, should still pass unchanged. Test-local variables named deck can stay as they are.